In the car calendar status screen, the list that holds the four order-status labels is named `brandIdList`. It holds no brand IDs, only localized status strings. The name misleads anyone reading or maintaining the status picker and hints at a copy from a brand-selection screen. The field should be renamed so it plainly holds status labels. Behaviour must stay exactly the same.

Right now `setData()` clears the `brandIdList` field, then loops `i` from 0 to 3. For each index it adds the matching string resource, `car_date_order_no`, `car_date_order_one`, `car_date_order_two` or `car_date_order_three`, and returns the list. The doc comment says the labels are in option order, so a list index equals the chosen index and the initmonth code. Nothing in that logic involves brands, so the only problem is the name. I'll rename the field to `statusList`, which fits alongside `selectStatus`, and update the clear, the four adds and the return.

I won't touch the switch-in-a-loop structure or the positional `add(i, …)` calls, even though they are clumsy. This is a pure rename, and the ordering contract the comment describes must hold exactly. The field has package-private access, so I still need to check that no other code refers to `brandIdList` by that name, for example a view binding or a helper in the same package. If some class does, it has to change too. A test, if one exists, should confirm that `setData()` still returns four entries in the same order as before.